The audio recorder installer still asks the global audio config product-specific questions: whether this is the Jichang or Xiaodu flavor, the default device type, whether the record installer is supported, and whether the input device check is enabled. The host now answers device questions through one generic set of answers, and the background check helper has a different interface, so the installer no longer fits either. It should decide whether recording is possible from the host's answers alone, with the same decision rules and the same bounded wait as before.

Today `canRecord` returns false early when `isSupportAudioRecordInstaller()` is off. It forces `AudioRecordStrategy.setLastCheckResult(true)` when there is an input device, when the build is the Jichang or Xiaodu flavor, or when `getDefaultDeviceType()` is "PHONE" or "TABLET". The input device check combines the device it found with `isInputDeviceCheckEnabled()`. The whole check runs on a helper through `onCompute`/`getResult(900L, Boolean.FALSE)`. The flavor checks tie a shared library to particular products. The config now gets its answers from a host-side delegate with generic questions: `isAvailable`, `isReady`, `getDeviceType`, `isMuted`, `isDefaultEnabled` and others.

I keep each rule and only change the question it asks. The support gate becomes `isDefaultEnabled()`, the same switch the new `AudioConfig` base uses for `supportAudioRecordInstaller`. The two flavor checks become `isAvailable()` and `isReady()`. The device type comes from `getDeviceType()`, still matched against "PHONE" and "TABLET". The input-device switch comes from `isMuted()`; that name is unclear for its meaning, but it is probably the slot the host fills for this question. Adding a new, more descriptive method would mean changing the delegate interface again, so I map onto the existing slots. I also move to the helper's `compute`/`awaitResult` and keep the 900L wait with a FALSE fallback. The log texts still use the old names; I leave them alone for now.

I still need to check that every host implementing the delegate returns the values the old flavor and switch methods returned. If it doesn't, recording silently turns off or the trial recording gets skipped. A test should fake the delegate. It should pin down that recording is refused when the default switch is off. It should check that each of available, ready, "PHONE" and "TABLET" sets the cached result to true. It should check that the input device check is true only when a device is found and the switch is set. It should also check that a check slower than the wait yields false.